On the change-serial screen, granting the permission to attach a file does nothing: the file chooser never opens afterwards, and the user has to tap again. The download buttons on the vehicle detail and profile screens probably behave the same way. Also, when the first change reason is picked, the swap request goes out without a reason type, so the signed RFID swap may not save correctly.

Right now ModifySerialFragment asks for PERMISSIONS through ActivityCompat.requestPermissions on the host activity, with PERMISSION_ALL as the request code. Its own onRequestPermissionsResult only reacts to AppConstants.REQUEST_WRITE_EXTERNAL_PERMISSION, and a request made through the activity probably never reaches the fragment's callback at all. So openFileAccess never runs after a grant. I'll have the fragment call its own requestPermissions with REQUEST_WRITE_EXTERNAL_PERMISSION. That routes the result back to the switch that already handles it, and the stale comment about the unhandled code can go. I prefer this to adding a PERMISSION_ALL case, since delivery through the activity would still be in doubt. VehicleDetailFragment and ProfileFragment already use the right code but also go through the activity, so they get the same one-line switch and their startDownload runs after a grant.

Separately, the handler that fills in the first reason sets reasonId and the action name but leaves modifySerial.reasonType unset. I'll set it to 1 there. A Robolectric test should walk the change-serial tile with the first reason chosen through to the signed proposal. It should check that the PUT to vehicles/{id}/swap-rfid carries that reason, and that granting the permission opens the file picker.